Logging is split between the in-house Logger2 wrapper and Timber, so output goes through two different paths and is harder to configure and filter consistently. The project should log everywhere through Timber, including the network-constraint unregister message in the action dispatcher.

Inside the unregister branch of ActionRunnable3, when _isRequestRegistered is set, the code logs "NetworkRequestConstraintController unregister callback" through Logger2.get().debug with NetworkConstraintLogging.TAG, and then calls manager.unregisterNetworkCallback. The project is moving off Logger2 onto Timber, and this call site is one of the ones still on Logger2. I keep the call shape the same, swapping only the receiver to Timber.get().debug. That matches how the other converted Kotlin and Java call sites carry their tag and message over unchanged, rather than rewriting them into Timber's tag-then-log idiom. I also add the timber.log.Timber import.

The guard on _isRequestRegistered stays as it is, and the flag is still not reset here. The log text and the tag stay identical. Other files get the same swap as part of the migration. A test should pin down that the unregister path still calls unregisterNetworkCallback only when the flag is set, and that the same tag and message are still logged.